The photo info screen shows the record's creation date as a raw number, because `createdAt` arrives from the server as a Unix timestamp in seconds. It should show a normal human-readable date, matching how dates look elsewhere in the doctor app.

Right now `PhotoInfoActivity` passes `info.createdAt` from `RecordInfoResponse` straight into `tv_photo_info_date`. The field is a string holding epoch seconds, so the doctor sees something like a ten-digit number instead of a date. The project already has date formatting in `StringUtils.formatDate`, which takes milliseconds. I'll parse the string with `Long.parseLong`, multiply by 1000 and format it. That keeps the display consistent with the app's other dates, and I don't need to write a new formatter in this activity.

The edge case is a null, empty or non-numeric `createdAt`. `Long.parseLong` would throw there and crash the bind. I'm assuming the server always sends seconds, so that still needs a look. A test should load a record with a known seconds value and assert that the date view shows the formatted date, not the raw number.